The integer held by Route and passed to startRoute is called "limit", yet every caller treats it as a kind selector: 0, 1 or 2 picks a strike effect, and a range check gates flagging. The misleading name makes the code hard to follow. It should be named for what it means.

Route stores one int from its constructor and exposes it through getLimit and setLimit. RouteBuilder.startRoute takes a parameter called targetValue and passes it straight into the Route constructor. None of the callers use it as a limit. applyStrike compares it to 0, 1 and 2 to choose between MoveAnimator and EffectAnimator branches. SweepFactory checks whether it lies between 0 and 2. ItemClickListener passes it to trimRange. So it behaves as a type discriminator, and I'm renaming the field, the constructor argument, the startRoute parameter and the accessors to type, getType and setType.

I'm keeping it a plain int and not introducing an enum. An enum would ripple into trimRange and the IntMatchers range check, which is more than this cleanup needs. Since the accessors are public, every caller of getLimit and setLimit has to switch over in the same change, including the six known call sites. Anything that still uses the old names will fail to compile, so a clean build is the main test. Beyond that, a small test should confirm that startRoute(n).build().getType() returns n.